The login view-model tests can start with a RegisterHelper registration or online stores left in statics by earlier tests in the same JVM, because they are only cleared after each test here. Each test should begin from a clean state so its outcome does not depend on test order.

Right now the @Before method only starts a MobileServer on port 0. The @After method closes all stores through DataHelper, stops the server, and then uses reflection to null out the static registerHelper field on RegisterHelper, plus probably the online-store statics in the part of the method I'm not changing. That cleanup only covers what this class leaves behind. Any earlier test class in the same JVM that registers or opens online stores without clearing them leaves statics that our first test inherits, so that test can pass or fail depending on run order.

I'll move the reflective reset into a private static helper and call it at the start of @Before, before the server starts, and again at the end of @After. It reaches a private field, so it has to declare throws Exception, and startServer must declare it too. Resetting in both places keeps our own leftovers out of later tests and guards against statics left by earlier ones. I'll move the doc comment onto the helper and note earlier tests there. A good check is to run this class right after another test that registers a user, and confirm its first test still sees no registration.